Presenters in the app extend several different base classes that share one name, `ViewAction`. They are imported from `app.presenter`, `app.mvp`, `presenter` and `mvp`. Each exposes its own method for running code against the attached view: `callWithView`, `dispatchToView` or `runOnView`. This makes presenters inconsistent and hard to read, and it makes them awkward to move between modules. The app-update presenter is one of them. All presenters, starting with this one, should share a single base class and one way of reaching the view. Presenter behaviour must stay exactly the same.

`AppUpdatePresenter` currently extends `ViewAction<VideoPlaybackPresenterContract>` from `app.presenter` and reaches the view through `callWithView`. It does this in five places: `onDismiss` (only when `blockScreenMode == 0`), `onUpdateClick`, the remote-config version check that shows the dialog, `onOpenUpdateScreen`, and the settings callback that calls `applySettings`. None of this logic is wrong. The trouble is that each presenter family picked its own base and its own verb for the same idea.

I am converging everyone on one `BasePresenter` whose view helper is called `withView`. Other presenters will import it from `app.appupdate`. That is the same package as this class, so here I only drop the `app.presenter.ViewAction` import and need no new one. Keeping any of the old names would still leave a `ViewAction` base, and that name clashes with the `MvpBasePresenter.ViewAction` type still used in `GeoFencesPresenter`. So I rename the call sites too instead of aliasing. The `ArePushNotificationsEnabledByUserUseCase` interface stays on the class. The `blockScreenMode` and `darkMode` handling stays the same, including the trick where `darkMode` is passed as -1 when the setting has not changed.

Every other presenter on the old bases has to move in the same sweep. That includes `MonitoringTabPresenter`, `UnitLinkPresenter`, `NotificationPresenter`, `VideoSettingsUpdatePresenter`, `ReportPresenter2`, `UnitBindingsPresenter`, `NotificationsPresenter` and `GeoFencesPresenter`. Their `dispatchToView` and `runOnView` calls become `withView`. I still need to check whether `withView` skips work when no view is attached, as `callWithView` probably did. I also need to check that `super.attachView` keeps its semantics. Tests should cover three things. `onDismiss` and `onOpenUpdateScreen` must reach the view only when `blockScreenMode` is 0. `applySettings` must receive -1 for an unchanged dark mode. And calls made with no view attached must not crash.